The shared click handler for the school-book units screen and the resource-download dialog no longer builds against the Kotlin classes it calls into. The units fragment exposes its current book id only as a Kotlin property. The download dialog does the same for its package name. The handler still reads both as plain Java fields. I want the handler to compile again and behave exactly as before. The review-plan lookup, the create-plan dialog and the "already downloading" guard must all keep working from the same book id and package name.

Right now the handler reads `fragment.bookId` in several places on the review-plan path. It uses it to match against `getIndexkey()` in the user's created plans, to call `getUserReviewPlan`, to log with the "bookId=" prefix, to check for null or empty before looking for a containing structure, and to build `BookPlanEditDialog` through `String.valueOf`. The download branch reads `download.packageName` and passes it to `LexiconDownloadViewModel.isDownloading` together with `download.packageType`. Every one of these reads goes straight to a field.

The cause is on the Kotlin side. `bookId` on the units fragment is a normal property, so Java only sees it through its generated accessor, `getBookId()`, and the backing field is not reachable. The package name on the download dialog is probably in the same position. Other Java callers touched in the same pass run into the same problem with `getValue()` on content items and value holders. The fix that needs the least change is to call the accessors from Java.

I could instead add `@JvmField` to the Kotlin properties, as is being done for `indexType` elsewhere. But `bookId` on the fragment is reassigned in `onFirstViewShown` and is used from Kotlin in several places. Changing how it is exposed would touch more than this handler needs. Calling `getBookId()` and `getPackageName()` keeps the Kotlin classes as they are. It also reads the same value the field would have held, because a default getter adds no logic. I leave `packageType`, `unitsAdapter` and `pageIndex` as they are, since they are not part of this breakage. Whether any of them is also moving off field access still needs a look when I build.

The null handling must stay exactly as it is. A null `bookId` still skips the lookup and counts as no plan. A null or empty id still falls through to opening the review index. `checkNotNull` still guards `targetBookId` and `planBookId`. `String.valueOf(fragment.getBookId())` still produces "null" for a null id, just as the field read did. I call the getter each time rather than caching it once. This matches the existing repeated reads, and nothing in the handler changes `bookId` in between, so the result is the same.

The other Kotlin callers of the fragment and dialog also need checking, and the build has to get through every Java file that touched these members directly. For tests, I would drive the review button in three cases: a book id that matches an existing created plan, a null id, and an empty id. Each should end at the same destination as before, with the create dialog receiving the right book id. For the download button, the check is that a second tap while a download for that type and name is running does not start another one.